The main screen skeleton setup doesn't compile against the current main view model and error screen. It calls a uiEvents property, and it passes errorTitle and onRetry to the error screen. The network-error state with its retry button needs to build again and behave as it does on the loading screen.

Inside MainScreenSkeletonSetUp, the composable gets MainViewModel and collects uiEvents as state, starting from LoadingEvent so the skeleton shows before the first emission. On ErrorEvent it renders ErrorScreen with errorTitle, buttonText and onRetry bound to loadUserData. ErrorScreen now takes message, buttonText and onButtonClicked, which is what the loading screen uses. The view model exposes the event stream through getUiEvents(), probably because it is Java-side or declared that way. So the two named arguments and the property access no longer match.

I'll fix only the call sites: collect getUiEvents() with the same LoadingEvent initial value, and pass message and onButtonClicked with the same string resources and the loadUserData reference. I won't rename ErrorScreen's parameters back, because other callers already use the new names. The other branches still need a look. A UI test should check that an ErrorEvent shows the network-error message and that tapping retry calls loadUserData.